On a VIP site's stall search results, a single stall's row, with its picture and its new goods, can come out taller than the list itself on an ordinary phone screen. A user then has to scroll just to see one stall. Each stall row should fit within the visible results list, and a test should guard this.

The existing test opens the main tabs, switches the city from 广州, searches, and lands on StallSeachCZListActivity. It checks that the page shows "雪域羽绒" and "轻薄羽绒服". That proves the stall and its goods are listed. It says nothing about whether the row is laid out at a size a user can actually see. The bug is a sizing one, so the real fix probably lies in the row layout or adapter; I still need to look at those. In the test, I pin the screen height with a Robolectric qualifier of h640dp. The default Robolectric screen size could otherwise make the comparison pass or fail by accident.

The assertion takes the RecyclerView located as "recyclerView" and checks that its first child is strictly shorter than the list. The failure message carries both heights so a regression explains itself. This depends on the first child existing, which the earlier text checks suggest. Measuring the real rendered row is better than checking layout attributes, because what matters is the combined height of the picture plus the goods.